GuideAdapter overrides RecyclerView and pager adapter callbacks under single-letter method names (a, d) instead of the real framework names. As a result it is hard to read, and it breaks against the support library's actual API. It should use the proper callback names so the overrides bind correctly.

Right now GuideAdapter declares a(RecyclerView), d(ViewHolder) and, in its inner pager adapter, a(ViewGroup, int, Object). Each carries @Override. That only compiles against a library whose methods have those short names, and against the real RecyclerView.Adapter and PagerAdapter it fails. The bodies are fine: one just calls super, one calls clearGuideAnimation on the detached holder, and one removes the page view from the container. So the fix is to rename them to onAttachedToRecyclerView, onViewDetachedFromWindow and destroyItem, and to make the super call match. I'm not rewriting any logic.

The same renaming has to happen across the project. TabPagerAdapter, RecyclerItemClickListener, ObjListFragment and QuestionListFragment use the same short names for Fragment, FragmentPagerAdapter and accessors like getActivity() and getFragmentManager(), so they move together. A build against the standard support library is the main check. It would also help to test that a detached holder still has its guide animation cleared and that a destroyed page's view leaves the container.